The product search screen shows the wrong results when the user searches quickly. If they type, change category, or scroll while a query is still running, an older query can finish last and replace the newer results, or the list mixes items from two filters. A failed "load more" still advances the page, so the rows for that page are never fetched. Products with no category or unit of measure never appear in search at all. A search whose text contains uppercase letters or the word "where" becomes a corrupted filter. Results should always match the user's latest search.

Every search path on this screen works the same way: the category handlers, the text search, and the endless-scroll loader. Each starts an AsyncTask whose doInBackground reads currentPage, calls filterData() to rebuild the shared filterData field, and stores the LoadMore result in the shared productItemsMore field. Then onPostExecute reads productItemsMore back and fills productItems. All of that state is activity-wide. When two tasks overlap, one task's background work can overwrite the filter and the result the other is about to read. Whichever task posts last wins, even if it belongs to a search the user has already replaced. filterData() and currentPage are also changed from a worker thread while the UI thread reads them.

My fix is to compute the filter on the UI thread before the task starts. I take a final snapshot, searchFilter, and the background work reads only that. The task returns its list as the AsyncTask result instead of writing it to a field, so productItemsMore is no longer the handoff. currentPage is reset in onPreExecute. A fresh search asks for page 1 directly, so no shared counter is read off-thread. In onPostExecute I drop the result if searchFilter no longer equals the current filterData, because a newer search has replaced it. I could cancel the previous task instead, but I have no handle to it across these handlers. The equality check is cheap and covers every path the same way.

For load-more, onPreExecute claims its page with page = ++currentPage, and the request uses that local. If the result comes back null, I roll currentPage back, but only when it still equals page. That way a failure doesn't skip a page, and a reset made in between isn't undone. For this to work, LoadMore has to tell failure apart from an empty page. Today its catch logs the JSON error and falls through to return arrData, which may hold a partial list. I'll make the catch return null. Every caller here already turns null into an empty list. Any other caller of LoadMore still needs a look to make sure it handles null.

The query joins TblCategory and TblMeasure with INNER JOIN. An item whose CategoryID or MeasureID has no matching row is silently dropped. TblCategoryType and the others are already LEFT joins, so changing these two to LEFT JOIN is consistent. Columns from those tables will then be null for such items. The code that builds ProductItem probably needs a check that it tolerates null category and measure fields.

In filterData(), the branch that adds the stock condition lowercases the whole filter and removes every occurrence of "where". That damages search literals, such as uppercase codes or names containing "where". I'll trim the filter and remove only a leading WHERE, matched case-insensitively, and leave the rest untouched.

A test should start two searches with different filters, let the first finish last, and check that only the second search's items are shown. It should make a load-more fail and check that the next scroll asks for the same page again. It should check that a search for text containing "Where" or uppercase letters reaches the query unchanged. It should also check that an item with a missing category or measure is returned.